Several test classes repeat the same helpers: pressing back on the activity, and base64-decoding the first quoted argument of a page call. ForegroundServiceTest presses back inline without clearing recorded page calls. The test suite should share one version of each helper so the tests stay consistent and easier to maintain.

Right now MainActivityTest has a private back() that clears Page.calls, runs idle(), and then sends a KEYCODE_BACK key-down to the activity. ForegroundServiceTest builds the same KeyEvent inline but skips the clear and the idle. MainActivityTest and GoogleAuthTest both split a page call on single quotes and Base64-decode the piece at index 1. All of these classes extend AppTest, so the natural home for both helpers is there. I'll make back() package-private and add a static decoded(call) next to it, instead of a separate utility class, because both helpers need AppTest's state or belong with its page-call helpers. Then MainActivityTest drops its private copy and its Base64 and KeyEvent imports.

Other classes need to follow. ForegroundServiceTest switches to back(), which now also clears Page.calls and idles first. I should check that this doesn't change what backWithPlayInBackgroundKeepsNotification asserts. Probably it doesn't, because the test checks activity.isFinishing() and the notification count. GoogleAuthTest's ids() should call decoded() too. No test behavior is meant to change, so the existing tests passing unchanged is the check.